The IM message classes, VideoContent among them, are built on a base class, parser type and helper types whose names (D, ha, D.a_2, D.g_2, D.b_2) are unclear and tell a reader nothing. Nobody can tell which protobuf-lite runtime they belong to. These messages should sit directly on the standard protobuf-lite runtime API, with the usual message, builder and parser types. Then they read like ordinary protobuf code, work with the rest of the protobuf tooling, and can be maintained without guessing. Wire behaviour and the public accessors must stay exactly as they are.

Today VideoContent extends D<VideoContent, VideoContent.Builder>. Its nested Builder extends D.a_2, its volatile PARSER field is typed ha<VideoContent>, and dynamicMethod takes a D.g_2. The GET_PARSER branch lazily builds a D.b_2 from DEFAULT_INSTANCE under double-checked locking on VideoContent.class. The static initializer writes straight into D.defaultInstanceMap. The switch on NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER shows that these names are protobuf-lite's message base, builder, method enum and default-instance parser. They simply aren't spelled that way, so anyone reading the code has to work out what each letter means.

I'm moving to com.google.protobuf.GeneratedMessageLite and Parser, using GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. For the static registration I'll call registerDefaultInstance instead of putting into the map directly. That goes through the runtime's own entry point rather than depending on a field's visibility. I could keep the unclear types and just rename or wrap them, but that leaves a private copy of the runtime to maintain and still doesn't work with the real library. Switching to the real types is the cleaner fix.

The logic should not change in substance. The enum constants in the switch keep their names. The double-checked locking on the volatile PARSER stays the same. The field-number constants (1 through 4), the defaults for url_ and coverUrl_, and the Builder(byte) constructor stay as they are. The same mechanical swap applies to TextContent, AudioContent and ReadReceipt, and probably to the remaining message classes in the package. Anything else that still imports e.k.f types, such as callers using parser or builder methods, still needs a look. The project's dependencies also need to provide a protobuf-lite version that exposes these types.

A test should round-trip a VideoContent with url, videoTime, whRatio and coverUrl set. It should serialize the message, parse it back through the parser, and assert that every field is equal. It should also check that getDefaultInstance returns the registered instance, and that repeated parser requests return the same Parser object.